Lights that expose the ffe1 and ffe3 characteristics connect fine one at a time, but fail on this connection path in RoomViewModel, which only recognises fff2 and fff1. A later non-null assertion then throws. This path should accept the same lights that connectSingle accepts.

Right now the characteristic loop in this part of RoomViewModel only matches UUIDs that start with 0000fff2 and 0000fff1. A light whose write characteristic is ffe1, or whose name characteristic is ffe3, leaves serInit, write, serverRe or writeNameRe unset, and the `!!` further down throws. connectSingle already treats ffe3 as the name characteristic and ffe1 as the write characteristic. I'll give this loop the same rules instead of writing a different matcher. I'm adding it here rather than pulling a shared helper out of connectSingle, to keep the change small. A shared helper is worth a look later.

Each new branch records the service UUID with its characteristic and then uses `continue`, so a characteristic never falls into the fff branches. If a device exposes both ffe1 and fff2, the one that comes later in iteration sets serInit and write. fff1 is still required, so a device without it will still hit the `!!`. I'll update the comment to say this. A test should give the loop ffe1, ffe3 and fff1 characteristics. It should check that this path connects without throwing and that writes go to ffe1. It should also check that a device with only fff1 and fff2 still behaves as it does today.